The reservation-not-found error in the input validation API is thrown through its own hand-rolled exception building. This duplicates logic that sourcing code already uses for custom errors, so this error may not look or behave like other EXTN errors. The same error code, EXTN_10051, and the same description content should be raised in the shared, consistent way.

Right now throwReservationNotFound builds a YFSException by hand. It sets the error code EXTN_10051 and fills a StringBuffer with the OrderHeaderKey, the Host Order No and the Host Order Line Reference. It then wraps the exception in a YFCException only to pull its XML error buffer, and throws a fresh YFSException built from that buffer. That is a lot of ceremony for one error, and it probably repeats what HDSourcingUtil.createException already does for sourcing errors. I'd rather call that helper with the code and a single concatenated description than keep a private copy of the wrapping logic. That only holds if the helper really produces the same XML-buffer style of exception, so I still need to check its behaviour before relying on it.

The description text has to keep the same order and separators: "OrderHeaderKey = ", ", Host Order No = ", ", Host Order Line Reference = ". Null arguments should still come through as "null", which plain string concatenation does. Using the helper means importing HDSourcingUtil into this order utility class. A test should pin down that the thrown exception carries error code EXTN_10051 and that its description holds all three values in that order.